The fragment that lists video types in a tab indicator no longer builds. Its video-type request refers to RxJava scheduler classes it never imports and to a result handler under a name that probably no longer exists. It must compile again so the tab loads its types.

Today `loadVideoTypes` asks the API service for video types on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The file never imports either class, so it cannot compile. It also subscribes a `LeftVideoTypeSubscriber` built from the fragment and its activity. That name is probably not the one the handler class now carries, so I still need to confirm the right class and that its constructor takes the fragment and the activity. The project uses RxJava 1 throughout (the `rx.` packages, as in the upload helper and the phone screens), so I import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` rather than moving to another Rx version.

I keep the call chain and threading exactly as they are. `bindVideoTypes` touches views, so the result has to arrive on the main thread. The only other change is the subscriber name: I point it at `VideoTypeCallback` instead of rewriting the handler inline, which keeps the fragment small. The fragment that lists shop coupons has the same missing imports and renamed handlers and gets the same fix. A build is the main check. Beyond that, a test should confirm that the types arrive and are bound on the main thread.